Toasts in the monster game are still shown through the old toast helper, while other screens are moving to a single shared toast entry point. The gift rejections (outside the betting phase, per-gift cap reached, round total cap reached) should go through that shared entry point too. Users must see exactly the same warning texts and warn styling as today, so toast behaviour stays consistent across the app.

When an activity gift arrives, `MonsterGameManager` rejects it with a warn-styled toast in three cases. The first is when `state.phase` is not `GamePhase.BETTING`. The second is when a positive per-gift `limit` would be exceeded by `currentGiftCount + count`. The third is when a positive `state.totalLimit` would be exceeded by `totalCount + count`. Each builds a `ToastOptions` with the message text and `LayoutToastStyle(R.layout.toast_warn)` and passes it to `ToastHelper.show`. The elsewhere call sites in this sweep, such as the payment and guild view models and `TaggedInvoker`, move to `ToastPresenter`, so this class would be left on the old entry point.

I only switch the receiver of the three `show` calls to `ToastPresenter`. The message strings, the warn layout, the order of the checks and the strict greater-than comparisons all stay as they are. I should confirm that `ToastPresenter.show` accepts a `ToastOptions`, because another caller builds its toast with a different request type. A test should check that each rejection branch still shows its own text with the warn layout. It should also check that a count bringing the total exactly to the limit passes without a toast, and that an accepted gift during BETTING shows nothing.